The moment module hard-codes ARouter path strings like "/v9/user/profile" and "/moment/post/" at each navigation call. When a route changes, every copy has to be found and edited by hand, and a single typo silently breaks navigation. These paths should come from one shared definition.

Right now the onUserClick listener in MomentInfoItemViewModel builds its ARouter request from the literal "/v9/user/profile" and passes the moment's user id as "uid". The same literal appears in MomentMainItemViewModel and MomentTextBindAdapter, and MomentMainActivity repeats "/moment/post/" twice. Nothing ties these strings to the routes the target activities actually register. If one of them drifts, ARouter probably just fails to find the destination at runtime, and no compiler error catches it.

I'll point every call site at constants in KitRoutePath in the kit package, using USER_PROFILE and MOMENT_POST, and add the import here. A constant per module would repeat the same duplication, so I'm using the shared one. The "uid" extra stays a literal, so only the path changes. The constant's value must equal the old string exactly, including the trailing slash on the post route. A test or manual check should confirm that tapping a user still opens the profile with the right uid. It's also worth checking whether the target activity's @Route annotation can use the same constant.